The action managers build their step managers and component updates with bare numeric codes such as 4, 1, 5 and 0. A reader can't tell what mode or update kind each number means. The code should say its intent directly so it is easier to read, review and keep consistent across managers.

In NewDCClientActionMgr, getActionStepMgr builds its ActionStepMgr with the literal 4. The comment above it talks about step order and says nothing about what that argument means. In a sibling manager, a comment even calls it an "initial capacity of 4 steps", which probably isn't what the argument is. getComponentUpdates likewise passes 4 as the update kind for getConfigId(). The other managers use 1, 3, 5 and 0 the same way. I want named constants: ActionStepMgr.ROLLBACK_ON_FAILURE for the step manager mode, and ComponentUpdate.CREATED, CHANGED, CHANGED_ACTIONS, COMMIT_REQUIRED and DELETED for the update kinds. These go in place of the literals across all the action managers together, so no numeric codes are left.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm those values in ActionStepMgr and ComponentUpdate. NewAENodeActionMgr casts its codes to byte, so I also need to check that the constants' type fits every constructor overload, or it could pick a different one. Some comments still say "code 4" or "code 0". They stay accurate, but they are worth updating. A test should check that the updates from getComponentUpdates carry the same kind values as before.